The jewel alert scene reaches the engine through terse one-letter members: fields like engine.j and engine.i, TextureOptions.b and .f, factory method a, and calls like f(), b(), e(), G(), X, L and P/O/Q/N. Nobody can tell what the scene does without guessing, and comments such as "G() on this scene runs before…" mean nothing. I want this scene, and the sibling alert and gift scenes, written against the library's readable member names, with comments to match. Behaviour must stay exactly the same: the same textures, layout, tile frames, touch handling and scene flags.

Today the constructor loads four atlases, builds an overlay, the alert box, a jewel icon and two tiled buttons, then sets four scene fields. Apart from the class names and the TouchEvent action constants, every library touchpoint uses a single-letter name. The static obtain also writes jewelIcon.X on reuse. Its doc comment and the inline comment about G() repeat those names, so the documentation is as opaque as the code. The scene works. The problem is that the code can't be read or safely edited, and the same names run through LetterAlertScene, GiftScene and AlertView.

The fix is a one-to-one rename to the library's real API. I won't wrap the engine in helpers, because a rename keeps each line traceable to its old form. The mapping mostly falls out of usage. engine.j feeds every BitmapTextureAtlas, so it is mTextureManager. engine.i feeds every Rectangle and Sprite, so it is mVertexBufferObjectManager. The atlas's f() after region creation is load(). b(IEntity) is attachChild and a(touchArea) is registerTouchArea. e(float) on a sprite is setScale, X is mCurrentTileIndex, and getAction replaces d() on TouchEvent. The button callback a(TouchEvent, float, float) is onAreaTouched.

The overloaded factory method a splits by arguments. Calls that pass column and row counts (2,6 and 1,3) become createTiledFromAsset, and the plain ones become createFromAsset. TextureOptions.b becomes BILINEAR and .f becomes BILINEAR_PREMULTIPLYALPHA, keeping each atlas's current filtering exactly. Swapping those would quietly change how the alpha edges render. G() becomes back(), and I update both comments that cite it.

The riskiest part is the boolean block at the end. P, O and Q set to true become the action-down binding, front-to-back traversal and action-move binding flags, and N set to false is mBackgroundEnabled. A wrong mapping here changes touch routing or paints a background behind the translucent overlay, so I need to check each one against the Scene class before relying on it. The same applies to the move test. L becomes mWidth and the no-argument e() becomes getHeight(). The comparisons stay strict, so a move that lands exactly on an edge still releases the press, as the comment says. I leave overlay.i(0) alone, because what that call does is unclear and renaming it on a guess could change the overlay's colour. setAlpha replaces h(0.8f) on the same overlay.

Other things must move in step. The javadoc on obtain names the field that reuse writes, so it must say mCurrentTileIndex. The constructor comment that the raw jewels value is written on both paths must still hold. LetterAlertScene, GiftScene and AlertView need the same mapping so the project stays consistent. The remaining changed files probably need it too, and I still need to look at those.

A test should pin down behaviour, not names. A first obtain(n) and a later obtain(m) leave the icon's current tile at the raw count each time. The back button sits on tile 2 and the no button on tile 3. A down press scales a button to 1.1, and an up after a valid press restores 1.0. On the back button, back() runs before the switch to GemShopScene. A move exactly on the width or height boundary clears the press. The four scene flags keep their current true, true, true, false values.